The geometry parameters of AnnulusBox (arc, radius, start angle and thickness) are private, so code outside the class cannot read them. Other parts of the SDK, including Java code, need to read these values directly when laying out or binding an annulus, as they already do for fields on other boxes and saved-state classes. Please make those four parameters readable from outside the class, as plain fields, without changing how they are created, what they default to, or how they behave.

Today AnnulusBox holds its attribute parameters in private vals. Arc, radius, startAngle and thickness are each built with createAttrParam from the JGOAnnulusBoxModel value, an ANNULUSBOX_* attribute key and a DEFAULT_* constant. Because they are private, nothing outside the class can reach them. Code that needs the annulus geometry, probably the view binding or layout helpers and some Java callers, has no way to read them.

Making them plain public vals would expose them only through Kotlin-generated getters. Java callers would then see getArc() and similar methods rather than fields. Elsewhere in the package the pattern is @JvmField, as on the new box state classes. Marking these four as @JvmField vals gives Java a direct field and keeps Kotlin access unchanged, and it matches how the new box state classes expose their fields. I could add getter functions instead, but that only adds indirection for no gain. I keep animateChanges, color, endCapRounding and startCapRounding private. Nothing outside needs them yet, and exposing more than the geometry widens the class surface for no reason. The initialisers stay as they are, so defaults and attribute keys do not change.

The class is internal, so the fields stay visible only within the module. @JvmField works on these vals only if nothing overrides them and they have no custom accessors, which holds here. The callers that will read the fields still need checking. A test should confirm that an AnnulusBox built from a model with no geometry values exposes DEFAULT_ARC, DEFAULT_RADIUS, DEFAULT_START_ANGLE and DEFAULT_THICKNESS through these fields, and that values from the model come through unchanged.